MediationManger is hard to read in a few places, and that invites mistakes. The cached mediation setting is a mutable static, yet it is named like a constant, so it looks fixed when it is really a lazily filled cache that tests reset. The splash method calls its Activity argument "context". The TopOn load callback takes a bare "b" flag. The GM reward-label lookup uses snake_case and vague local names. I want these names to say what the values are, with no change in behaviour, and the test that resets the cache must keep working.

getMediationSupport caches a value in a private static int that starts at -1. On a call where the cache is still -1 it asks InitConfigService.getMediation and stores the answer. If the config itself returns -1, the lookup runs again on the next call. The field is called MEDIA_SUPPORT, in the all-caps form used for constants. It sits right beside the real constants MEDIATION_SUPPORT_TOPON and MEDIATION_SUPPORT_MSDK. Anyone reading it would take it for a fixed value. It is the opposite: it is written at runtime and reset from outside.

I considered keeping the upper-case style and only fixing the word, for example MEDIATION_SUPPORT. That name would collide in spirit with the two real constants and would still claim to be final. Making the field actually final is not possible, because the lazy load and the re-read on -1 both depend on it being mutable. So the honest fix is a lower-camel field name, mediationSupport. I leave the -1 sentinel and the caching logic exactly as they are. Changing them to a nullable Integer or similar would alter behaviour, and that is not what this task is about.

The other renames follow the same idea. In showSplashAd the parameter is typed Activity but named context. It is passed to GMSplashAd, to ATSplashAd, and to both show calls, so calling it activity tells the reader that an Activity is really needed. The TopOn onAdLoaded callback receives a boolean named b. The comment says the listener is notified and the ad shown only when that flag is false, and that ATSPLASH_LOAD_OVER fires either way. The flag probably means the load timed out, so I name it isTimeout. In the reward-label lookup, gm_usb becomes gmUsb, object becomes extraInfo, and video becomes rewardVideo, which matches the JSON key it reads. The lookup still returns rewardVideo's label_name, and the null and empty checks stay as they are.

Every one of these names except the field is local to its method, so those renames cannot reach other code. The field is private, but it is not only used inside the class. The SdkTest base class gets it by the string "MEDIA_SUPPORT" through getDeclaredField, makes it accessible, and sets it to -1 before calling XSAdSdk.onGameStart. The compiler will not catch that reference. If I miss it, the test fails at runtime with NoSuchFieldException. That string has to become "mediationSupport" along with the field. Any other place that names the field by string, such as other tests or tooling, still needs a look before I finish.

As for edge cases, nothing should change in behaviour. Any mediation value other than MSDK, including unknown values and -1, still takes the TopOn path. An ad that is already ready is still shown without loading again. A true flag in onAdLoaded still skips the listener and the show call but still sends the load-over event.

For tests, the existing SdkTest setup is the main check. It must still find the field by its new name, reset it to -1, and then see getMediationSupport read the config again after the reset. A focused test could also confirm that a cached value sticks across calls and that a -1 from config is fetched again. These tests would pin down that the rename kept the caching contract intact.